NfcHandler talks to the BPaaS SDK through names that say nothing: an entry point reached as a_2.a().a(...), an anonymous callback type a_2 whose two methods are both called a, and response getters a(), b(), c() and d(). The SDK exposes these as BPaaSManager, ResponseListener, onResponse/onEvent and getCode/getSubCode/getSubMsg/getResult, and the listener adapter now works with that named API. NfcHandler should use those names so it builds against the SDK and can be read and maintained. The NFC cashier behaviour must not change: the same success and error handling, and the same capture reporting.

NfcHandler sends the "BPaaSNfcCashier" request through com.alipay.iot.bpaas.api.a_2.a().a(...). The callback is an anonymous com.alipay.iot.bpaas.api.service.a_2, and both of its methods are named a. One takes a BPaaSResponse and the other takes an event id, a data string and a Bundle, so the code only makes sense by reading their argument lists. Each callback first passes the raw arguments on through listener.a(...). It then reads response.a(), b() and c() as code, sub code and sub message, and d() as the result bundle. The same SDK is also called by name elsewhere: AliNfcManager uses BPaaSManager.getInstance().init/request with InitCallback and ResponseListener, and BPaaSListenerAdapter overrides onResponse and onEvent. Because of that, NfcHandler's calls to listener.a(...) no longer match what the listener type declares, and the file needs to switch over.

I will call BPaaSManager.getInstance().request with the same app id, service name and bundle. I will implement ResponseListener with onResponse and onEvent, forward through listener.onResponse and listener.onEvent, and read the response through getCode, getSubCode, getSubMsg and getResult. I won't add a local wrapper that maps the unclear names onto readable ones. The SDK already offers the named methods, and the other callers use them directly, so a wrapper would only add another layer.

The logic must stay exactly as it is:
- A null response still gives onError("response is null", ...).
- Any code other than 1000 still reports the sub code and sub message.
- A missing result bundle, or a missing nested result bundle, is still only logged.
- Raw forwarding still happens before anything is interpreted, both for responses and for events.
- Only NFC_CASHIER messages with status CAPTURE become onCapture.

BPaaSListener itself probably needs to declare or inherit onResponse/onEvent; that still needs a look. A test should mock BPaaSResponse and check four cases: a 1000 code with a result calls onCapture; a non-1000 code calls onError with the sub fields; a null response calls onError; and events are always forwarded raw.